A charge built up by sneaking with a regular Archwing and its controller stays stored if the player switches the controller out of their main hand. Swapping back and sneaking again then launches instantly. Any charge released or held without the controller in hand should be thrown away, so launches always need a fresh, deliberate charge.

The Launch listener keeps a chargeTime map keyed by player. On a sneak toggle it returns early when the chestplate is not an Archwing or the main hand is not an Archwing controller. Those early returns leave the map untouched. So a player who charges for 25 ticks, swaps to an arrow and releases sneak keeps the stale charge. Swapping the controller back and sneaking then probably fires it. My fix is to clear the player's entry on both early-return paths, at the point where we already decide the launch isn't valid. I prefer this to expiring entries on a timer because any sneak without the right gear then counts as an abandoned charge. ArchwingListener has a matching chargeTime keyed by name, so I'll clear it when the chestplate isn't an Electric Archwing.

The test wears an Archwing, sneaks, ticks 25, swaps to an arrow and unsneaks. It then restores the controller, sneaks, and asserts zero velocity, which pins down that the dropped charge doesn't carry over.